Selecting a handler type with "use xxx" on one plain-text connection leaks into other connections, so a fresh session skips the "No handler type selected" error. Each session should choose its own type. Also, errors thrown inside a command usually show "Message: null" instead of the real cause.

BaseHandler keeps the selected type in the plain `handerType` field. The server builds one `@Sharable` PlainMessageHandler and passes it to every pipeline, so every telnet session reads and writes the same field. The fix is a new PlainMessageHandler for each connection, built in the initializer, with the `@Sharable` marker dropped and the shared field removed from CommandServer. I considered moving the type into a channel attribute. I chose a per-connection instance because it keeps the field-based design BaseHandler already has. The field still becomes `volatile`: the HTTP handler does its work on an executor pool, so the thread that writes `handerType` may not be the one that reads it.

Separately, the branch that catches the reflective call failure builds its generic message from `e.getMessage()`. That is probably the InvocationTargetException's own message, which is usually null. It already unwraps a VCommandException target, so the generic case should report `e.getTargetException().getMessage()` too. A test should open two sockets, run `use kv` on the first, and check that `size` on the second still returns ERROR 501 (20000).